When a JPush custom message arrives, the receiver only writes the message text to the log, so the user never sees it. Custom messages should show up as a notification on the device, the same way ordinary push notifications do. Other broadcast actions can keep just being logged.

JPushReceiver handles several JPush broadcast actions today. A new registration id triggers a request. Every other action, including the custom-message branch, only logs through Log.d with the TAG prefix. That branch reads JPushInterface.EXTRA_MESSAGE from the bundle and does nothing else with it, so a custom message reaches the app and then disappears. The fix is to keep the log line and then pass the context and bundle to a separate helper that builds and posts the notification. I'm putting the work in a helper, not inline, so the dispatch chain stays short and the other branches stay untouched. The class comment needs to say that custom messages now post a notification.

The helper has to cope with a missing or empty message, and with missing extras that it might read for a title. It probably needs a notification channel on newer Android versions, which is worth checking. A test should confirm that a custom-message intent posts exactly one notification with the message text, and that the other actions still only log.